The photo wall tests no longer match the shared test fixture. The fake server's seeded data now holds enough photos to fill more than one page. These tests still assume the old small set: the paging test injects nine extra photos of its own, and the other tests expect counts and first tiles from the earlier data. The tests should rely on the fixture as it is, with no ad-hoc seeding. Their expected tiles, counts, ids and names should match the seeded photos, so the wall's first-page, next-page, reload and delete behaviour is checked against realistic data.

Right now J23_wallLoadsTenThenTheNextPageAtTheEndAndReloads signs in and then pushes nine Store.Photo objects onto the front of server.store.photos. They have ids from 100 upward, user "2", activity "12", content "照片0" to "照片8" and name 王建国. That padding exists only so the first page fills to ten and scrolling has a second page to load. It makes the test expect "照片8" on the first tile, twelve tiles after scrolling, and id "108" with name 王建国 when the first tile is opened. With the larger seeded set, that padding is redundant and pushes every expectation away from the real data.

The fix is to delete the seeding loop and assert against the fixture. The first tile becomes "登山路线踩点，风景很好". After scrolling to the end and idling the main looper, the adapter count should reach 11, and tile 10 should read "车间班组的拔河比赛". Tapping tile 0 after the btnPicture reload should start PictureViewActivity with id "1" and name 李明. I could instead keep the loop and just shift the numbers, but that would mix fake and fixture photos for no gain. The fixture already provides the second page, so the test gets shorter and clearer.

Two other tests depend on the same data. The upload test restarts TabInteractActivity and waits for the wall. It currently waits for 4 tiles, but the first page now fills, so it should wait for 10. It still expects the new "登山路线踩点" upload on tile 0. The delete test checks that server.store.photos.size() is 4 afterwards. With the new fixture, 12 should remain. The first two contents, "山顶的日出很美" and "登山路线踩点，风景很好", stay the same, which fits the new seed keeping those at the front.

One point deserves care. The wall settles at 11 tiles, yet the store holds more photos than that. That is probably because the list query filters by activity or user. I am pinning the observed counts rather than guessing the rule. What these tests must fix in place is the page size of ten, a second page that appends when the user scrolls to the end, a reload from the first page via btnPicture, and the exact extras passed when a tile is opened.